Opening a page screen from a stored page path crashes when one of the ids in the path no longer exists, or when the node it reaches has no children. The screen should simply show no pages. Also, closing a page screen that was not opened as a tab must not disturb the tab history that other screens rely on.

The path is a semicolon-separated string. The first token names a Tab of the magic table, and each later token picks a child of the node reached so far. If an id no longer resolves, `getChild` probably returns null. The loop still checks only `st.hasMoreTokens()`, so it goes on consuming tokens with a null `current`. After the loop `pages` is read from whatever `current` is, and `pages.length` then throws if nothing assigned it or if `getChildren()` gave null. I am stopping the walk as soon as `current` is null and falling back to an empty `Page` array when `pages` is null. The alternative is a null check at every use of `pages`, but an empty array lets the existing layout logic run unchanged: `hasAnyChild` stays false and the list is empty. The cast on the first token still throws if that token is not a Tab, and I leave that alone.

`onDestroy` calls `popHistory()` every time. The history entry is probably only added in `onCreate` when `isTabActivity` is set. In that case a non-tab PageScreen removes someone else's entry. I am guarding the pop with the same flag. Tests should check two things: a stale path opens with an empty list and no crash, and destroying a non-tab screen leaves the history depth unchanged.